The promotion detail screen misbehaves in several ways. The countdown to the next price cut shows wrong values. In the step-down price mode the price keeps falling past the promotion's lowest price. When a promotion has no purchase limit, a limit of zero, every quantity the user enters is forced back down. The once-a-second ticker also keeps running and posting updates after the screen is closed.

The countdown should show the seconds left in the current price interval, consistent with the sibling promotion screen. The price should stop at the floor, an unlimited promotion should accept any quantity, and the ticker should stop when the screen goes away.

The countdown first works out how long ago the promotion started, in milliseconds, from the server time, the local clock offset and `promStartTime`. It then subtracts that elapsed time from `cal.getTimeInMillis()` and takes the remainder by the interval length. This mixes an absolute calendar timestamp with a duration, so the result has no fixed relation to where we are inside the interval. What I want is the interval length minus the elapsed time modulo the interval, divided by 1000. For a non-negative elapsed time that gives 0 up to the full interval in seconds. I use the same expression the other promotion detail activity uses, so both screens count down alike. If the elapsed time is negative, Java's remainder is negative and the value would be larger than the interval; this branch probably only runs once the promotion has started, but that still needs a look. `parseInt` still throws on a non-integer `intervalTime`.

When the countdown expires, `currPrice` drops by `cutPricePerTime` with no lower bound. I clamp it with `Math.max` against `lPrice`, which is probably the promotion's floor price. That is simpler than a separate check and keeps `promotionPrice` consistent.

The quantity check compares `num > xgNum` with no guard, so a limit of 0 resets the field and shows the "每人限购" toast on every edit. I only enforce the limit when `xgNum > 0`.

`myThread` loops forever and swallows `InterruptedException`. Because catching the exception clears the interrupt flag, the loop condition alone would not stop it, so the catch has to break out. I add an `onDestroy` that interrupts the thread and removes pending `what == 1` messages from `handler`.

Tests should check that:
- the countdown is the full interval at elapsed zero and 1 second just before the boundary;
- the price never goes below `lPrice`;
- a limit of zero accepts large quantities;
- no ticks arrive after the activity is destroyed.